Every time the app checks the downloaded upgrade file's MD5 before installing, it starts a new background thread named "install-thread". That thread keeps running after the check finishes. Repeated install attempts therefore pile up idle threads, each holding a looper, for the life of the process. The background thread should be shut down as soon as the MD5 check completes, whether the check passes, fails, or throws. This keeps repeated upgrade attempts from slowly leaking threads.

Right now checkMd5BeforeInstall creates a HandlerThread, starts it, and posts a single Runnable to its looper. That Runnable computes the file MD5 with Util.getFileMd5, compares it to the cached value from PrefUtil, and calls the listener. On a mismatch it also deletes the file and clears the cached preferences. Nothing ever stops the looper, so the thread stays parked in its message loop forever. Each call leaves one more live thread behind.

The thread exists only to run this one task, so the task should end it. I'll have the Runnable call quit on installThread when it is done. For that the local has to become final so the anonymous class can capture it. I'm wrapping the body in try/finally so the quit also happens if getFileMd5 returns null and fileMd5.equals throws, or if a listener callback throws. Otherwise that path would still leak. quit rather than quitSafely is fine because nothing else is ever posted to this handler. A shared executor would also work, but that is a bigger change than this fix needs.

The listener callbacks still run on the background thread before quit, so their behaviour is unchanged. Callers that post follow-up work to that looper would break, but the handler is local, so that probably can't happen. A test should confirm three things: the thread is no longer alive after a matching check, it is no longer alive after a mismatch, and it is no longer alive when the MD5 computation throws.